Across the app, view lookups still carry explicit casts such as `(EditText) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Those casts are now redundant and produce lint warnings. The codebase should drop these casts everywhere, with no change in behaviour, so the code reads more cleanly.

The support ticket screen casts the result of `findViewById` for `replyEt` and for the attachments `LinearLayout`. Other classes do the same: fragments, adapters, view holders and preference screens. This is probably because the code was written before `findViewById` became generic. It now infers the return type from the assignment target, so the cast adds nothing and only triggers the redundant-cast inspection. My fix is to remove the cast and keep the declared types as they are. Inference then gives the same type. I will not change fields to `View` or add helper wrappers.

The one thing to watch is any call site where the cast drives the type, such as a chained call made directly on the lookup result. At those sites inference would not apply. Here every cast lookup except `tvSolutionResponse`, whose result is cast for a chained `setText` call, is an assignment to a typed variable, so only those casts can be removed. This is purely a compile-time cleanup. No test is needed beyond a successful build with the redundant-cast warnings gone.